When the app resumes a remembered account from the splash screen, and when a user logs in, the same session setup runs twice, as two separate hand-written copies. It builds the session user from the account id, loads token, phone, avatar, real name and user id from the local account table, and stores a new row if none exists. The two copies can drift, so a fix to one path silently misses the other. I want both entry points to set up the session through one shared piece of logic, with no change in behaviour.

Today the splash screen's handler for request code 103 builds `MyApplication.userInfo` as a new `User` with the account id. It looks the id up through `UserDaoImpl.getInstance(this).findByAccountId` and then does one of two things. If a row exists, it copies token, phone, avatar and realName into `MyApplication` and parses `userId`, treating an empty value as "0". A non-numeric value still throws `NumberFormatException`. If no row exists, it inserts a fresh `AccountCache` holding only the id. `LoginActivity.onLoggedIn` repeats this almost word for word, using `phone` as the account id. The two copies differ only in their comments and in the variable used as the account id, so nothing rules out merging them.

I'll move this into a package-private static `restoreSession(Context, String)` on SplashActivity. The login path already depends on the splash screen's session model, and a static helper keeps the change small without adding a new class. Taking a `Context` rather than relying on `this` lets LoginActivity pass itself in. A separate utility or session class is arguably cleaner, but nothing else calls this yet, so it can stay next to its first caller. The helper must match the old body exactly, including the NumberFormatException on a non-numeric stored user id. Fixing that is out of scope. SplashActivity needs an `android.content.Context` import. LoginActivity stops using `MyApplication`, `User`, `UserDao`, `UserDaoImpl` and `AccountCache` directly, so those imports go. Its `StringUtils` import may now be unused and needs a check.

A test should run the helper against both an existing row and a missing one. With a row present, the `MyApplication` fields must match the stored values, and an empty userId must become 0. With no row, exactly one `AccountCache` row must be inserted and the token must stay untouched. It should also confirm that both login and splash still reach the same state.